The hot-plate expandable list adapter is hard to read and maintain. Its background sort is an RxJava chain written with unclear single-letter types and methods rather than the library's normal API. Its helper listener and adapter classes have names that do not match the conventions used by the sibling adapters and presenters being cleaned up at the same time. Bring this adapter in line with the rest of the project, using the standard RxJava 2 and Android scheduler API and consistent helper names, without changing what users see. Row taps, long-press popups and column sorting should work exactly as before.

Right now, `getChildView` wires the left and right lists of each expanded group to item-click, long-click and adapter helpers, and each helper captures `this` and, in most cases, the `groupPosition`. When a column header is tapped, the `TopTitleGrandChildViewHolder` toggle path returns early if the requested `sortType` equals `bkListData.getSortType()`. Otherwise it builds an RxJava chain through `io.reactivex.A` with calls named `a` and `c`. What that chain does is unclear from the names alone. `openStockDetail` and `showPopupWindow` are private, and the stock detail screen opens through `AppUtils.openStockDetail`.

The main need is readability and consistency. The other files moving alongside this one, the CGGN adapter and the long-hu-bang and concept-rank presenters, are switching to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This adapter's sort chain has the same four-step shape, so I rewrite it the same way and keep the step order. The sort is built in the on-subscribe part and runs on the io scheduler, and the result is observed on the main thread. I rename the two pieces `BKSortOnSubscribe` and `BKSortObserver` so they say what they do, and they still receive the same arguments: the holder, the sort type and, for the source, the group's data.

The helper classes get names in the project's new scheme: `HotPlateItemClickListener`, `LeftGrandChildAdapter`, `HotPlateItemListener`, `HotPlateChildClickListener`, `RightGrandChildAdapter` and `BKListClickListener`. I keep the constructor arguments identical, so each still captures the same group position, or none in the long-click case. I could nest these as inner classes so they can keep calling private methods. But the sibling files pass explicit references into separate helper classes, so I follow that. That means `openStockDetail` and `showPopupWindow` have to drop `private` and become package-private so those helpers can reach them. For the same reason I give `TopTitleGrandChildViewHolder` a final `adapter` field holding the outer `HotPlateExpandableAdapter.this`. The sort helpers receive the holder, and they probably need the outer adapter to refresh the list. `CGGNAdapter`'s holder gets the same field.

The detail call moves to `AppUtils.startStockDetailsWrap(context, position, stockList)`. I still need to confirm that method exists in `AppUtils` with that signature and does what the old `openStockDetail` did. Every helper class under its new name must also exist with matching constructors; those files change too and I have to check them one by one. The logic around them stays as it is: the `getState()` check, building the full plate list before opening details, and the popup's lookup through `expandedGroup`.

For edge cases, the early return when the sort type is unchanged has to stay in front of the chain, so a repeated tap does no work. Since the sort still runs off the main thread, the observer must remain the only place that touches views or records the new type. The header is still attached after bind, so a recycled row shows its own group's arrow.

A test should cover four things. Tapping a header with a new sort type reorders that group's `BKList` and delivers the result on the main thread. Tapping with the current type does nothing. A left or right row tap opens details with the plate's full list and the tapped index. A long press still shows the add-to-watchlist popup for the stock at that position.